The detail screens call the shared router, dialog and network helpers under a mix of names: openRoute, open, openRouteForResult, openLogin, createDefaultDialog, create, createDialogFragment, handleNoNet, and so on. The same operation is spelled differently from file to file, and the router tests do the same. This leaves the modules out of step with the helper classes they rely on, which probably keeps them from building, and makes the code hard to follow. Every caller should use the helpers' one real name for each operation. What users see on these screens, including navigation, dialogs and the no-network message, should stay the same.

Right now the comment detail screen reaches other screens through RouterUtil.openRoute with a context, a RouterConfig host, a path and sometimes a Bundle. It builds its confirm dialogs with DialogFactory.createDefaultDialog and reacts to a NO_NET state with NetworkUtil2.handleNoNet. The neighbouring files do the same jobs under other names. NewsDetailActivity uses RouterUtil.open and DialogFactory.create, NewsDetailAdapter uses DialogFactory.createDialogFragment, and JsBridge uses openRouteForResult and openLogin. Even RouterUtilTest mixes buildRoute with buildRouterUri and openRoute with openUri.

The cause looks like drift. Callers were written against different spellings of one helper API, and the helpers probably only answer to one set of names. I'll settle on the names the helpers actually expose: RouterUtil.navigate for host-and-path routing, with and without a Bundle; DialogFactory.createDialog1 for the AnzoUiDialog1Fragment; and NetworkUtil2.showNetworkError for the no-network case. In the other files that means openTopicDetail for the topic-for-result path, startLoginForResult for the JS login, and setOnScreenshotListener on ScreenshotHelper. I'll still confirm each of those signatures in the helper classes before relying on them.

I could add alias methods to the helpers so that every old spelling keeps working. That would keep several names alive for one behaviour, and this confusion is the very thing I want to end. Renaming the call sites is mechanical and leaves one vocabulary behind. Every argument, including hosts, paths, bundle keys and request codes such as 8888, stays exactly as it is, so behaviour should not move.

A few spots need care. In the first status switch in this file, NO_NET deliberately has no break and falls through to the refreshLayout.c() call shared with API_ERROR and COMPLETE. Only the method name in that case changes; the fall-through and its comment stay. The long topic-type chain ("4", "7", "8", "9", "10", "12" and the rest) keeps each branch's bundle keys, such as topic_id, game_alias, match_id, param_arg1, playerId and id. Those keys are what the destination screens read. Some branches are written without spaces around the arguments, and I won't reformat them here, so the edit stays a pure rename. Whether the route calls in this file return a value the code should use also still needs a look.

Other things have to move together. JsBridge, NewsDetailActivity, NewsDetailAdapter and RouterUtilTest carry the same kind of stale calls, so they get the same treatment. Other files that call these helpers probably do too. A project-wide search for the old spellings (openRoute, open, createDefaultDialog, createDialogFragment, handleNoNet, openLogin, openRouteForResult, buildRoute, setCallback on ScreenshotHelper) should find them before I call this done.

For tests, RouterUtilTest should use the real names and pin the behaviour. buildRouterUri gives pelrodex://news:8888/newsDetail for the news host, and pelrodex://lol:8888/lolMatchDetail for the lol host even when the path has no leading slash. navigate returns true and starts an ACTION_VIEW intent with that data string and the given extras. openUri returns false for an unknown route and for null, and starts nothing. Beyond that, the main check is that every module builds.